Call sites that read the stored UUID and push token still use property-style access. The storage object now seems to expose these only as explicit getter functions, so those call sites probably no longer compile. They need updating so the send-ID task builds and still sends the same values.

Right now this task fills `ManabiData` with `appStorage().uuid` and `appStorage().pushToken`, and passes `appStorage().uuid` again to `manabiDataPost`. In the same block it already calls `appStorage().getSnsLoginInfo()` as a method. My reading is that the storage class offers plain `getX()`/`setX()` functions and no Kotlin properties, so `.uuid` and `.pushToken` probably no longer resolve. I could add property wrappers to the storage class instead. But call sites across the project already mix `.uuid`, `.UUID` and `getUUID()`, so I'd rather use the explicit calls everywhere and stop the spelling drift.

Behavior must not change. The values are still read at the moment the task runs, and the empty catch still swallows any failure. The same switch has to happen at every other call site: the push-token task, the timer-kyouka and start-info fetches, the study history list, the flashcard-favorite adapter and the developer screen. The developer screen also has property-style setters that need the same treatment. A check should confirm that the payload's uuid and device token, and the uuid argument, match what storage returns.